Composable lambdas are created through several differently named helpers, such as rememberLambda, composableLambda and rememberCachedState. All of them take a key, a lambda object and the composer, and they do the same job. This inconsistency makes call sites harder to read and maintain. Every site should go through one uniform entry point.

In SharedHelpers the screen content builds two lambdas, a ScreenContentLambda3 and a ScreenContentLambda2. Each is wrapped with ComposeUiHelpers.rememberLambda under a fixed integer key, and the results bc and b2 are passed on. Other files wrap in the same way but use ComposeUiHelpers.composableLambda or ComposeUiHelpers.rememberCachedState. They all have the same (key, lambda, composer) shape. I want a single name, ComposableHandle.remember, at every call site. I could instead keep rememberLambda and redirect the others to it, but that leaves the helper-class naming inconsistent and leaves three spellings in use.

The keys and arguments have to stay exactly the same. This matters most where one key is reused inside a loop, as in UiUtils, because slot matching depends on position. Before I remove the old helpers I need to search the whole project for any remaining callers. A test should confirm that the remembered lambdas keep their identity across recompositions in the same way as before.